The blog and FAQs screens are implemented by classes named ActivityXB0 and ActivityXF0. Those names say nothing about which screen they are, so the code is hard to read and maintain. The classes should carry names that state their purpose, with the app and its tests still working as before.

Right now MainActivity's click handler launches ActivityXB0 when blogButton is tapped and ActivityXF0 for faqsButton. The javadoc comments on those classes already say what they are: the blog screen with notes on the spin and coin lists, and the FAQs screen about the rewards. The names are unclear, though, and you can only match a screen to a class by opening it. I'll rename them BlogActivity and FaqActivity, following the Activity-suffix pattern of SpinActivity, CoinActivity and SplashActivity, and move each file to match its class name.

Every reference has to follow the rename. That means the two cases in MainActivity and MainActivityTest, where screenText is given the class to inflate for the blog and FAQs buttons. The manifest entries for these activities probably use the old names too and need updating, or the launch fails at runtime. The test should still check that each button starts the right activity and that the blog_text and faqs_text strings appear on screen.